The data model classes, including FacebookSearch, depend on Google types with unclear names: a class `f` for equality checks and an annotation `b_2` for JSON field names. Nobody can tell what these do, and they tie the code to odd packages. Switch them to the standard, readable Guava and Gson APIs. JSON field names and equality results must not change.

FacebookSearch maps two arrays to JSON keys with `@b_2(a = "facebook_friends")` and `@b_2(a = "facebook_friend_strava_athletes")`. Its equals method compares boxed `mDatabaseId` values with `f.a(...)`, then compares both arrays with `Arrays.equals`. I read `b_2` as a serialized-name annotation and `f.a` as a null-safe equality helper. The clear replacements are Gson's `SerializedName` and Guava's `Objects.equal`, in place of the `com.google.a.a.f` and `com.google.b.a.b_2` imports. The key strings must stay exactly as they are, because the class comment says the two fields use different names, and renaming either one would break parsing. Keeping `Integer.valueOf` on both sides is harmless, since `Objects.equal` boxes anyway.

The same swap belongs in the sibling models: FacebookAthletes, Followers, Followings, Kudos, FacebookFriend, Gear, HeartRate, TrainingVideoStreamUrl, Streams and UnsyncedActivity. Streams also uses `aj.a`, which probably maps to `ImmutableList.copyOf`. Other callers of the old packages still need a look. A test should deserialize JSON with both keys into FacebookSearch and check that both arrays fill. It should also check that equals still separates instances by database id and by array contents.